The call popup misleads through its naming. Its callback flag is called "hang" even though true means the answer button was pressed, and its show method is named after a drop-down while it actually centers the popup on screen. Callers then need comments to explain the meaning. The names should state plainly what happens.

In CallPopupWindow, setButton passes a fixed boolean to OnCallListener.onCall. The answer button (btn_call_answer, shown when type == 1) passes true. So the flag means "answered", but it is named isHang. In VAHelper, the listeners read it as `!isHang` and carry comments to explain that false means hung up or refused. Separately, showAsDropDown really calls showAtLocation on the decor view with Gravity.CENTER. It looks like PopupWindow's own anchored drop-down call, but it does something different.

I'm renaming the parameter to isAnswer in the interface, in setButton, and in both VAHelper lambdas. I'm renaming the method to showCentered and updating both call sites. I'm not flipping the boolean's value, because that would mean touching every branch for no real gain. Behavior stays identical, so a test only needs to confirm that the answer button still delivers true and the other button false. Other callers of showAsDropDown, if any exist, still need a check.